The rent calendar popup in OrderDetailsActivityBAK depends on XPopup through the unclear f.s.b package and single-letter builder methods (b, a). It should use the real com.lxj.xpopup XPopup API, matching the other screens, so the code stays readable and builds against the library.

Right now showCalendarRentDialog imports XPopup from f.s.b. It creates an XPopup.Builder, calls builder.b(false), then builder.a(popupView) on a ConfirmOrderRentDialog built from calendarRents, and then calls popupView.r(). Nobody can tell what a and b do without checking the library. The same cleanup is already moving AddCarActivity, SettledCarActivity, ShareHelper and MortgageMethodActivity to com.lxj.xpopup, where b(false) becomes dismissOnTouchOutside(false) and a(view) becomes asCustom(view). This file should follow that pattern, so the import switches to com.lxj.xpopup.XPopup and those two calls get their named forms.

The behaviour has to stay the same. Tapping outside must still leave the popup open. Unlike the AddCarActivity and SettledCarActivity calls, this one has no dismissOnBackPressed(false), so back-press handling stays whatever it was. I leave popupView.r() alone because the other files keep calling r() too. The BasePopupView import probably already resolves to com.lxj.xpopup.core, but that is worth a look. A manual check should open the rent calendar and confirm that tapping outside does not dismiss it.